Callers route pages through LinkRouter using a grab-bag of entry points: open, openWithFlags, openWithBundle, openLink, startPage, and even an opaque overload simply named a. The names say little about what each does. This makes the routing code hard to read and easy to misuse. Every page launch from an Extension should go through one consistently named entry point.

In this subscription detail screen, LinkRouter is called three times. The we-media detail launcher uses LinkRouter.open with a request value of 1, a null item and a bundle holding the desc and page_from extras. The report page uses LinkRouter.open with the same argument shape. The link-click path uses openWithFlags with null and 16. All three launch a page from an Extension, so I am switching them to the unified startByExtension name and keeping every argument and its order as it is. The aim is a rename at the call sites, not a change in behaviour.

The same rename has to land in the other callers, for example the audio service and presenter, ad items, comment fragment, video collection detail, and tab main activity. I also need to confirm that startByExtension has overloads matching each old arity, including the (context, extension, null, 16) form here. A test should check that each renamed call still opens the same target with the same extras and flags.